The slow-motion step in the app-runner walkthrough hangs whenever the editor fails and shows the "Ha ocurrido un error" toast instead of starting the player. It waits forever for a player activity that never comes, then fails on it. It should log the failure and carry on to restart the app and print the gallery.

Right now AppRunner clicks ivStartSlowMotion and then calls waitUntil until shadowOf(editor).getNextStartedActivity() returns something. It then prints the latest toast and player[0].getStringExtra("PLAYER_TARGET"). A failed step now ends with the "Ha ocurrido un error" toast and no started activity, and the new reverse test expects exactly that. In that case the wait never ends, and even if it did, dereferencing player[0] would throw.

I'll widen the wait condition so it stops when either an activity is started or that error toast appears. The print then branches on player[0] being null, printing "no player opened" or the target as before. After that, the restart and printGallery run as before. Matching on the literal toast text is fragile but mirrors what the tests already check. A silent-input video should probably exercise the error path.